When the dates fail to load, the app crashes on start instead of showing an empty start screen. Separately, asking for dates with an empty organisation id lists a date once per organiser instead of once. Both should behave sensibly so users see correct lists.

After the load in DataSource, the code reads positions 0 through 4 of parserDataArray as a fixed contract with LoadDatesAsyncTask: the dates list, then four maps. When the load throws, the exception is only printed, and parserDataArray can be left empty. The first get(0) then fails and takes the app down. I fill an empty result with what a reply holding no dates would give: an empty ArrayList of DateVO and four HashMaps. That keeps the rest of the setup unchanged, with no null checks scattered around. It needs a HashMap import. A test should start the app with a date the parser rejects, then check that StartFragment is shown and _allDates is empty.

In getDatesWithOrganisationID, the inner loop walks a date's organisations. It adds the date on every match. With an empty id every organisation matches, so a date with several organisers is added several times. Breaking after the first add lists each date once. A test should pin "" to each organised date exactly once.